When the top app bar drawn by showSurfaceCard needs to recompose, nothing happens. SurfaceCardRestart takes the bar's arguments but keeps none of them and cannot be invoked. It should redraw the bar with the same title, navigation icon, actions and scroll behavior.

Today SurfaceCardRestart has an empty constructor and no behavior. It drops its title, navigation icon, actions, scroll behavior, changed mask and kind, and it does not implement functions.BinaryFunction. Probably the recompose scope in showSurfaceCard expects a two-argument function that it can call with a composer. Without one, the app bar never redraws on its own. The other restart classes in this package, such as TitledImageRestart and CircularProgressRestart, have the same gap and are being filled in the same way, so I'll match that form.

I'll store each argument in a final field. invoke will cast the composer to P.o_2, call ComposeComponentsKt.showSurfaceCard with the stored values and P.b_2.w(changed | 1), and return z2.y_2.a. I'll keep the kind field for symmetry with ButtonRestart. Only kind 0, the top app bar, exists here, so I won't branch on it, unlike ButtonRestart. A test should check that invoke forwards the same argument objects, sets the low bit of the changed mask, and returns the unit value.